The lazy provider classes in the UI packages, such as the gift activity one, extend and implement types with unclear short names and expose their value through a method named `a()`. They should be typed as standard Kotlin no-argument functions so callers and lazy delegates can use them as ordinary function values. They should keep choosing their results exactly as they do now.

Today GiftActivityFunction extends m_2 and implements a_2, imported from packages oj and nj. It returns its value from `a()`, switching on a fixed `index`: 0 and 1 pick specific activity accessors, and anything else falls through to `l()`. Those base types are probably meant to be Kotlin's Lambda and Function0, but their unclear names hide that. Code expecting a real Function0, such as a lazy delegate, cannot take these providers directly. I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename `a()` to `invoke()`. I won't add an adapter that wraps each provider, because the classes already have the right shape.

The switch body stays as it is, so index semantics, including negative values, don't change. The same rename has to happen across every sibling provider, including StoreMapSupplier, WebActivityProvider, CarrierFragmentProvider and the rest. Any caller still invoking `a()` needs a look. A test should check that `invoke()` returns the correct accessor for 0, 1 and some other value.